The action sheet shown when a connected trip has expired builds its analytics events from bare integer resource IDs such as 2132019008 passed to ResourceUtils.accessor.getString. Nobody can tell which string a number stands for, and the numbers can silently point at the wrong string once resources are regenerated. The event names, parameter keys and button labels should be referenced by their named string resources, so they stay readable and stable. Event behaviour must stay the same.

Right now the negative click, the confirm click, sendAnalytics and sendFromScreenEvent all look up their strings through literal integers. The values sent are the event action, the button-position parameter and its key, the from-screen event, and the page key. The flow around them is sound. The listener callback runs first, then sendAnalytics, then dismiss. The one problem is that the IDs are opaque numbers that are only valid for a single build of the resource table. I'll swap each one for the matching R.string reference: ht_connected_trip_return_home, ht_connected_trip_continue_hotel_search, ht_connected_trip_expired_action, action, ht_connected_trip_expired and page. Everything else stays as it is, including the ordering, the single-entry hashMapOf payloads and the accessor-based lookup. I could wrap these in constants or an analytics helper, but that would go beyond a mechanical cleanup. The same sweep is going through other screens that use plain ResourceUtils.getString, so a local refactor here would only make this file the odd one out.

I need to check that R resolves in this file and add the app's R import if it is missing, as some sibling files need. I also need to confirm that each name really corresponds to the number it replaces, because a mismatch would rename analytics events without anyone noticing. A test should click both buttons and the screen event and assert the exact event names and parameter keys sent to EventTracker. It should also confirm the listener still fires before dismiss.